The thread detail screen has several rough edges. It crashes when a thread arrives with no comments list at all, when it should just show zero discussions. The like button changes its icon when liked, but its label keeps the same colour, so the state is hard to read. When the app asks for photo permission after the user has already denied it once, the request stalls silently. Cancelling the photo picker also hides the attachment box even when it already holds chosen images, so those images disappear from view.

When the thread is bound, the comment count comes from item.getComments().size() with no check, so a thread whose comments list is null throws before the rest of the view is filled. The smallest fix is to treat null as zero at that call and pass 0 to TextUtils.countTextView. I could normalise the list in the model instead, but that would touch other code. Likes are read without a check too, so getLikes() probably needs a look later. I leave it alone here.

In setLike the two branches only set the like flag and swap the drawable between ic_like2 and ic_feed_btn_left_love. I set the text colour in each branch, R.color.orange when liked and R.color.grey_text when not. Setting it in both branches matters because the view is updated optimistically when the user taps, so a colour set only on like would never reset on unlike. In onPermissionRationaleShouldBeShown the body is empty and the token is never continued, so the request hangs. Calling token.continuePermissionRequest() lets the system dialog show again.

In onActivityResult the cancel path hides ctnAttachPhoto on any RESULT_CANCELED, and the comment there says so outright. I add a second condition, that ctnAttachPhoto.getListFilePath() is empty, and correct the comment to match. A test should cover both cases. Cancelling with no images hides the box. Cancelling after picking images keeps the box and its images visible. Other tests should check that a thread with null comments shows zero discussions, and that toggling a like flips both the icon and the text colour back and forth.